The challenge fragments, and the views they pass a video player to, declare that player as the generic BasePlayer base class. Callers actually hold an ExoPlayer, and the rest of the playback code is moving to ExoPlayer's own media-source and data-source types. The fragment's constructors, its stored player and setSpecialVideo should take the concrete ExoPlayer type, so the fragments fit the rest of the player code.

Right now fragment_unit_challenge keeps its player in a field of type BasePlayer. Both of its player-taking constructors and setSpecialVideo accept a BasePlayer, and setSpecialVideo forwards it to qv.setVideoView. The file already imports ExoPlayer, so the BasePlayer import is the only import holding the old type in place. The wider change replaces the custom factory and media-source classes with ExoPlayer's own, such as ProgressiveMediaSource.Factory, DefaultHttpDataSource.Factory and MediaItem. It also changes fragment_special_challenge and the cast in ActionClickListener to ExoPlayer. If this fragment were left on BasePlayer, it would be the odd one out.

I could cast at the call sites or keep a broader type, but narrowing the declared types is simpler. That assumes every caller really passes an ExoPlayer. Behaviour does not change: the constructors still set insertquestion.isUnit to true on the caller's object, and setSpecialVideo still does nothing beyond the check when qv is null. What still needs a check is that qv.setVideoView accepts an ExoPlayer, and that every caller of these constructors and of setSpecialVideo compiles with the narrower type. A test should confirm that handing an ExoPlayer through the fragment still reaches the question view once it exists, and that isUnit is set on the caller's own object.